The listener interface that the goal-setup fragments use to report back has grown two extra default methods, `onProfileSubmit` and `setInvestment`. Each one only forwards to `setGoalInfo`. The names suggest that the profile step and the portfolio step are handled differently, but they are not. That misleads readers and invites implementers to override one path and not the other. The interface should go back to the single callback that actually carries the data, and every fragment that reports a goal should use it directly. Behaviour should stay exactly as it is today.

In the portfolio fragment, every time the goal model changes, `listener.setInvestment(goalModel)` gets called. That covers the tenure being written into the goal type, a lumpsum or SIP input passing validation, the submit checks when primary or secondary schemes are present, and the point where secondary schemes are cleared. The profile fragment's `submit()` calls `listener.onProfileSubmit(goalInfo)` in the same way. On the interface, both of these are default methods whose whole body is `setGoalInfo(goalInfo)`. Semantically everything already ends up in one place. The two wrapper names are only aliases, and their doc comments imply a distinction the code does not make.

I want to remove the aliases and not keep them. As long as they exist, an implementer could override `setInvestment` alone and quietly diverge from the other path. The other direction, renaming `setGoalInfo` to the step-specific names, would split a single contract into two. I would prefer one method that takes the whole `NeoGoalInfoModel`.

Every caller has to switch to `setGoalInfo` in the same change, or the build breaks. In this fragment that means all seven `setInvestment` call sites: the tenure update, the combined, lumpsum-only and SIP-only validation branches, both scheme-present returns in the submit check, and the secondary-scheme reset. The profile fragment's `submit()` also changes. Other implementers or callers of `NeoAmountListener` probably exist elsewhere. I still need to search for any class that overrides `setInvestment` or `onProfileSubmit`. Once the defaults are gone, such an override would no longer override anything, and its logic would silently stop running. The `null != listener` guards stay where they are. The comment about `submitGoalRequest` reading the goal type is unaffected.

Behaviour should be identical, because each removed default only delegated. A test should pin that down. Driving the portfolio fragment through lumpsum, SIP and scheme-selection paths, and the profile fragment through `submit()`, should invoke a recording listener's `setGoalInfo` with the same model instance as before, and the same number of times.